Editing the profile photo can crash the app. When no camera app is available to take a picture, or when a chosen gallery image returns an empty or unreadable media record, the screen fails instead of carrying on. Both photo flows should degrade quietly rather than crash.

In the camera flow, `startActivityForResult(takePictureIntent, REQUEST_TAKE_PHOTO)` sits after the closing brace of the block that prepares the photo file. That block probably checks that an activity can resolve the intent, so the launch runs even when that check fails, and then it can throw. I move the call inside that block so we only launch once a handler exists and the file setup is done. I still need to confirm what the outer condition is, and that the nulled `strCurrentPhotoPath` branch is meant to fall through to the launch.

For gallery images, the path lookup queries the content resolver, calls `moveToFirst()` without checking the result, and then reads the column. An empty cursor makes `getString` throw. If `getColumnIndexOrThrow` throws, the cursor is never closed. I wrap the reads in try/finally so the cursor always closes, and I only read when `moveToFirst()` returns true. In that empty case `path` keeps its earlier value, probably null, so callers need a null check. Tests should cover an empty cursor, a missing DATA column that leaves the cursor closed, and no camera handler meaning no launch.